The guide screen does not compile. It calls Glide, EasyPermissions and AppSettingsDialog through single-letter method names such as `a`, `b` and `d`, which those libraries do not expose. Its two permission callbacks therefore do not override anything in `EasyPermissions.PermissionCallbacks`. It also imports the login module's `VerifyPhoneActivity`, which is not in the build yet. I need this screen to build against the libraries' real public APIs, with the same image loading and the same permission flow as before. References to the login module should be parked visibly, like the other screens being brought back, until that module returns.

GuideActivity does three jobs. It inflates pages into a pager. For each page it loads a drawable resource with Glide into `imageViewShow`, using an immediate priority. It also asks for storage permissions through EasyPermissions. When a permission is permanently denied, it offers an AppSettingsDialog with a warning title and a rationale. Every one of the Glide and dialog builder calls goes through a single-letter name: `Glide.b(...)`, then `.a`, `.d`, `.a`, `.a`, `.a`, plus a chain of `.a`, `.b`, `.a`, `.a` on the dialog builder. The two permission overrides are also called `a` and `b`. It is unclear what these names are meant to be. They do not match the public Glide or EasyPermissions APIs the project builds against, so the `@Override` annotations fail and none of the chains resolve.

I am mapping each call to the public method it corresponds to, by position and by argument type. A context goes into `with`. An Integer resource id goes into `load`, the `Priority` argument into `priority`, and the target view into `into`. That leaves the two no-argument calls, which I read as `centerCrop` and `dontAnimate`. On the dialog, the two strings become `setTitle` and `setRationale`, followed by `build` and `show`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The comments in the file back this up: one says the granted path resumes the pending action, and the denied path checks `somePermissionPermanentlyDenied`. I considered wrapping the libraries in a local helper instead, but that would add a layer that hides nothing. Calling the libraries directly keeps the file readable.

VerifyPhoneActivity is a different problem. The login package is not compiled yet; SplashActivity parks its login-module references the same way. So I comment out the import and both register branches with a `//PENDING` prefix rather than deleting them. The marker lets someone search for them later and restore them. This has a real effect: until the login module returns, tapping register and granting the permission with `pendingAction` 2 both do nothing. The comment next to the button warns that the button path and the permission callback path must stay in step, so I park both in the same way. The login route through `Router` with "yxb://login" is kept in the callback, so login keeps working.

I am keeping the rest of the permission logic as it is. Request code 10 still resumes only when both storage permissions are in `perms`, and `pendingAction` 0, the request made from `onCreate`, still starts nothing. On the denied path, the dialog appears only for a permanent denial; any other denial is left for the user to retry by tapping the button. The dialog's Chinese text strings stay exactly as they are.

For tests, I want to pin down three things. First, the module compiles and both callbacks really override the interface methods. Second, a grant with request code 10 and both permissions for `pendingAction` 1 opens the login route. Third, a permanent denial shows the settings dialog with the same title and rationale. The register path needs a test that is marked pending, so it fails loudly once VerifyPhoneActivity is restored and both branches have to be turned back on together. A quick look at the pager is also worthwhile, to confirm the images still fill the view with center crop and no fade.